In `LinkParser.findLinks`, the local values named `out0` and `out1` say nothing about what they hold. That makes the function hard to read and review. Give the matched link strings and their text ranges descriptive names. The behaviour and the returned pair should stay exactly the same.

`findLinks` runs the link regex over the text and collects every match value into `out0`. If that list is empty it returns null. Otherwise it folds over the matches into `out1`, searching for each link from the previous link's end so that repeated links get their own ranges, and returns `out0 to out1`. The logic is fine, but the names hide the meaning. A reader has to trace the fold to learn that `out1` is the list of ranges. I'll rename them to `links` and `positions`, matching the `List<String>` and `List<IntRange>` in the return type.

This is a pure rename of locals. The regex, the null-on-empty check, the fold's start index, and the order of the returned pair stay untouched, so callers need no changes. The redundant `isNullOrEmpty` on a non-null list could become `isEmpty`, but I'm leaving it so the edit stays strictly cosmetic. Existing tests should still pass as-is. A useful test would check that repeated links give distinct, increasing ranges, and that text with no links returns null.